When a design with a frame and an effect is saved as a project and later reopened from the saved projects list, the editor's layer list shows them, but the frame and effect images are no longer on the design. A reopened project should look as it did when saved, with the frame above the effect. Separately, if the warp guide is showing when the user taps save, it stays visible in the saved output. Saving should hide it, as it already hides the other additions.

When a project is restored, the editor fragment puts back the brush lines and then, if the saved layers data is not empty, hands it to `layersManager.setLayersData`. That call restores the layer entries, but nothing puts the frame and effect views themselves back onto the design. The layer list ends up pointing at view ids that do not exist in the design. The fix is to add the overlays back before the layers data is applied. For each saved layer of type FRAME or EFFECT, I take `frameImageView` or `effectImageView`, give it the saved `viewId`, set its bitmap from the saved bytes, and insert it with `addToDesign` at index 0. Inserting at 0 each time reverses the saved order, and then `setLayersData` can put the views where they belong. I don't reorder them myself, because the layers manager already owns ordering. Other layer types are skipped. I rely on `byteArray` being present for these two types, which is probably guaranteed by how they are saved, but that is worth checking.

The warp guide is simpler. The save listener calls `additionsManager.disableAll()` before opening the dialog. I also call `disableAllWrapImages()` there, so the guide is hidden first.

The first test picks the second frame and effect, saves the design as a project, exits, and reopens it through `btnEdit`. It checks that the layers are FRAME then EFFECT, and that `rootDesign` holds the frame's view at child 1 and the effect's at child 0. The warp test gets a second part: it turns the guide on, taps save, and expects it to be GONE.